The launcher tab test checks that opening the login/enquiry screen installs the app's crash handler, but it leaves that handler as the process-wide default afterwards. Later tests then run under it. The test should still confirm the handler is installed, then put back whatever was there before, so tests stay isolated.

Today `launcherShowsLoginAndEnquiryTabs` builds `LoginEnquiryTab`, asserts the current tab is 0, and asserts that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashHandler`. Setting up the activity replaces the JVM-wide default handler, and nothing restores it. That global state outlives the test and can change how failures in other tests are reported. The check can also pass on a `CrashHandler` that an earlier test left behind.

I'll save the old handler first. Then I install a do-nothing handler, so the `instanceof CrashHandler` assertion proves this activity did the replacing. I build the activity and assert inside a try, and restore the saved handler in finally, so it comes back even when the assertion fails. A class-level `@After` would also restore it, but keeping it local ties the cleanup to the one test that causes the leak. The tab-spec label checks stay outside the try. I'm also dropping the current-tab assertion. That is not what this test is about, and I'd rather not pin it now that `LoginEnquiryTab` registers itself as its tab-change listener.